The fragment code is harder to read than it should be. Two layout managers in the type screen are called `layoutManager` and `layoutManager1`, so nothing says which list each one drives. Views pulled from the size dialog layer carry explicit casts that add noise. Similar noise shows up elsewhere: listener parameters named `i`, `v` and `i1`, and layout params given as bare `-1`. I want these spots to say what they mean, so the next person can follow the screens without decoding them. Nothing the user sees should change.

In the type fragment, two `LinearLayoutManager` instances are set up back to back. The first is horizontal and goes to `rc_type_certificate`, the category strip fed by `typeAdapter`. The second is vertical and goes to `rc_common_size`, the size list fed by `sizeAdapter`. They are named `layoutManager` and `layoutManager1`, so the names say nothing about which list each belongs to. I will rename them `typeLayoutManager` and `sizeLayoutManager` to match the adapters next to them. Both are locals that are used only right there, so the rename stays inside that block.

The size dialog's `bind(AnyLayer)` callback fetches each view with `anyLayer.getView(...)` and casts the result: `(RelativeLayout)` for `rl_size_warn`, `(TextView)` for the five labels, `(Banner)` for `banner_home` and `(LinearLayout)` for `ll_point_group`. `view_size_line` in the same callback is already taken without a cast, which suggests `getView` is generic and infers its return type from the assignment. I still need to confirm that against the library's signature. If it returned a plain `View`, dropping the casts would not compile. If it is generic, the casts are pure noise and I can remove them all. Behaviour does not change either way, because the unchecked cast happens at the same point.

This is a readability pass, so I am limiting it to names and casts. I considered going further: pulling the dialog binding into its own method, or replacing the hard-coded list of `bg_home_dialog_*` images. Those touch behaviour and structure, and they deserve their own change. The `tipShown` visibility logic, the banner setup and the point-indicator loop stay exactly as they are.

The same kind of cleanup belongs in the sibling fragments so the codebase reads consistently. In `HomeFragment`, the banner's `onIndexSelected` and the `ViewPager.OnPageChangeListener` methods use `i`, `v` and `i1`. I will rename these to `position`, `positionOffset`, `positionOffsetPixels` and `state`. That also means updating every use inside the bodies: the `position == 0` and `position == 1` checks, `getChildAt(position)` and the `switch`. The logic stays as written, including the existing limits on which dot indices the switch handles. In `UrlFragment`, `new LinearLayout.LayoutParams(-1, -1)` becomes `MATCH_PARENT` for both dimensions. That is the same value, only named.

For edge cases, the main risk is a missed rename inside a listener body. A leftover `i` could refer to something else that happens to be in scope, or it could fail to compile. I will search each renamed method body carefully. For the casts, any view whose declared type doesn't match the layout would fail at runtime exactly as it did before, so no new failure mode appears.

There is no new behaviour to test. A successful build covers the renames and the cast removal. A quick manual check would confirm the result: the category strip still scrolls horizontally and the size list vertically, the size dialog still fills its labels and runs its banner with dots, the home banner taps still route page 0 to the camera, and the URL page's web view still fills its parent. If screen tests already exist for these fragments, they should pass unchanged. That is exactly what they should pin down.